Coverage initialisation in this class calls an unclearly named helper, e_2.a from org.b.a.a.a, to obtain its probe array. It should use JaCoCo's offline runtime so probes register with the standard agent and coverage reports come out consistently across the library.

Right now the static method that fills $jacocoData in this factory returns early if the array already exists. Otherwise it calls e_2.a with the class id, the slash-separated class name and a probe count of 10, then stores the result. The helper's package, org.b.a.a.a, is unclear, and nothing here ties it to the JaCoCo runtime. That makes it uncertain whether probes ever reach a real agent. I want to call Offline.getProbes from org.jacoco.agent.rt.internal with exactly the same id, name and count. The lazy-caching logic stays as it is.

I'm keeping the call-for-call shape instead of reworking the init method, so the probe indexing in the rest of the class does not move. The same swap is needed in many sibling classes, including the network service, its anonymous inner classes and several DI modules. The org.b.a.a.a dependency probably still needs a check for leftover callers. A test should run the instrumented class under the JaCoCo agent and confirm that its 10 probes are recorded.